Stop ("ponto") situations are written as bare integers such as 1, 2, 8 and 10 across controllers, screens, adapters and the sync code. Their meaning is unclear, and one stray number can silently break the route flow. I want each situation named in a single shared place so every reader and writer agrees on what it means.

In PontoController, closing a stop sets situation 10 for a non-final stop and 8 for the final one. TipoRotina reads 8 to decide between finalizarRota and finalizarAtendimento. ListaPontos, RefazerPonto, TipoRotina and PontoAdapter compare against or set 2 for "in attendance", and BuscaPontos and IndexPonto reset to 1. Nothing in the code ties these numbers together. Only comments explain them, and the comment in PontoController already has to restate "10" and "8" by hand. I'll refer to named constants in the existing Global class: ST_PONTO_FINALIZADO, ST_PONTO_PENDENTE_ODOMETRO, ST_PONTO_EM_ATENDIMENTO and ST_PONTO_SEM_ATENDIMENTO. I'll also use TP_PONTO_FINAL for tipoPonto 9 in TipoRotinaUtils. I'm not adding an enum, because the values are stored in the database and exchanged as ints.

The values must stay exactly the same, or stored stops will be misread. A test should check that each constant equals its old literal. It should also check that closing a final stop still yields the value that TipoRotina treats as route-ending. Other literal uses across the project probably still need a look.